In the past-chats list, the click handler that opens a past chat builds its intent in a local with the one-letter name `i`. That makes it hard to read next to nearby code. It should get a descriptive name, and the screen that opens and the data it receives must not change.

When a row is tapped, `onClick` creates an intent for `PastChatActivity`. It puts in the channel, session id, visitor nick and display name under the keys "chat.id", "session.id", "visitor.key" and "displayname.key", starts the activity, and then logs "past_chat". The only trouble is the variable name `i`, which reads like a loop index. I am renaming it to `intent`, the name the filter-list `launch` method already uses for its own intent. Related code is getting the same kind of cleanup: a filter parameter becomes `selection`, and `object` becomes `chat`.

This is a pure rename of a local, so nothing outside the method depends on it. The extra keys, the order they are written in, and the event logged stay exactly the same. The comment about the keys having to match the receiving activity is still correct. Probably no new test is needed. If one exists, it should check that the launched intent still carries all four extras under the same keys.